Several Robolectric test classes each carry an identical private helper that runs Room database work on a worker thread, because Room rejects the main thread. The copies can drift apart. The tests should share one helper so the behaviour stays consistent and new tests can reuse it.

Today BlockScreenTest declares a private static offMain(Callable) that creates a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. The same method, with the same comment, also sits in BlockWidgetTest, TaskerBlockReceiverTest, WidgetDurationPickerDialogTest, PauseDialogTest, ResumeBlockingReceiverTest, OwnAppUpdateReceiverTest and EventTaskTest. These classes live in different packages, so a package-private helper would not cover them all. A public final utility class in the test sources under com.seldelix.block, with a private constructor, is the simplest fit. Some of the tests already import ViewTrees from that package.

I keep the body exactly as it is, including a fresh executor per call and the blocking get(), so that threading and exception propagation do not change. Each test then statically imports offMain and drops its now-unused Callable, ExecutorService and Executors imports. In BlockScreenTest, TimeUnit and BooleanSupplier stay because waitFor and other code still use them. The existing tests compiling and passing unchanged is the check, and no new test is needed.